The Robolectric test suite repeats the same boilerplate everywhere: every check on a label casts a view to TextView and converts its text to a string. Fully qualified class names and long per-method assert imports clutter the shared test helper and the test classes. Because of this, tests check less than they should, for example only the name in a compress row and not its duration. I want the shared helper trimmed and given a one-call way to read a view's text, so tests stay short and can assert more of what each screen shows.

The shared test helper Flow holds the steps the flow tests share. next() opens whatever activity was started last. titleAndBack() reads the top bar title and taps back. waitFor() idles the main looper until a condition holds. click() sends a real tap, row() lays out a RecyclerView and returns one row, and find() collects views of a type from a tree. The callers repeat one pattern many times: cast a view to TextView, call getText() and then toString(). CompressTest, PickerTest and MineTest each carry their own version of it. Because that read is clumsy, tests check fewer fields than they should.

My main addition is a static helper on Flow that takes a View, casts it to TextView and returns its text as a String. It takes a plain View, not a TextView, so callers can pass findViewById results directly. The cast then fails loudly if a caller passes a view that is not a TextView, and that is fine for a test. With it, CompressTest can check a second field, the "00:01" duration in tv_item2, at almost no extra cost. PickerTest's and MineTest's private text helpers become calls to Flow.text. PickerTest's inline title lookup can move to titleAndBack at the end of the test, which also checks that back closes the picker.

While I am here I tidy the helper itself. The per-method Assert imports become a single static wildcard import. Importing ViewGroup and TextView lets find() drop the android.view.ViewGroup qualifiers. I fold the instanceof check into the loop condition, so a leaf view runs the loop zero times and a group walks its children as before. Inside titleAndBack, the Flow.find qualifier is redundant. I also move row() up next to click(), so row() sits with the view-handling helpers ahead of the ffmpeg helpers.

waitFor() can read more directly. Today it loops on the clock, idles, checks the condition, and calls fail("timed out") once 90 seconds pass. I want the loop to run while the condition is false and to assert, each round, that the deadline has not passed, with the same "timed out" message. There is one subtle difference. The new loop checks the condition before idling, so a condition that already holds returns at once without an idle. I believe callers always wait on work that is still pending, but that is an assumption. Any caller that counted on one idle pass before the first check needs a look.

In next(), the assertNotNull on the started intent only adds a message. If nothing was started, the next line still fails the test, now with a NullPointerException from getComponent(). I accept the plainer failure for one less line. MineTest's player check stops going through next(). It reads the started intent directly and asserts the class name, the "url" extra and the "title" extra, because building SimplePlayer there is not needed. PickerTest instead starts going through next() with VideoChangeFormatActivity, so the hand-off target is checked too.

The tests pin down the things that now read naturally: the row's name and duration in the compress list, the picker's "相册" title plus back closing it, and the exact extras handed to the player. The helpers still need to behave as before, and every existing flow test passing is the measure of that.